The product detail screen crashes when users act before its background requests finish. Tapping customer service before the shop details load, tapping either WeChat share option before the invite code arrives, or opening the spec picker before the spec data loads all fail on missing data. Adding to cart can also send the wrong variant id, or crash, because the id comes from a cached lookup result rather than the variant the user confirmed. These taps should be harmless while data loads. Share taps should say the invite code is still loading and retry. The cart should get the confirmed variant.

Several click handlers in this activity read fields that only network callbacks fill in. The customer-service click reads mineBean1.getStr().getShop_id(), and mineBean1 is set only after inviDate2 succeeds. The two WeChat share handlers build their payload on a background thread from mineBean31, the invite-code result. ShowDiologPingyu2 builds the spec dialog from mineBean. If a user taps quickly or a request fails, each of these dereferences null and the app crashes. So the first fix is a null check on the bean and on its getStr() at the top of each entry point, returning before any work starts.

For the spec dialog and the customer-service button, I think a silent return is enough. The user can tap again once the data is there. The share buttons are different. The invite code is what the share is for, and a silent no-op would look broken. So those handlers show a toast saying the invite code is being fetched and to try again later. They also call setBofang3(), which I expect re-requests the invite code, so a failed earlier request gets another attempt. That needs a quick check. I put the guard before the new Thread starts, so the check happens on the UI thread and the dialog is never dismissed for a share that cannot go ahead.

The add-to-cart request picks goods_info_id from mineBean2 when list3 is empty and from mineBean3 otherwise. That couples the id to the last lookup result for whichever group list3's emptiness selects. If the user confirms, re-picks and the lookup fails, or the group layout does not match list3's emptiness, the id is stale or the bean is null. goodsid is meant to hold the variant from the last successful confirm, which is the value the request should send. So I send goodsid directly and update the field comment on mineBean2/mineBean3 so it no longer says the cart call chooses between them. I still need to check where goodsid is assigned. It must be set only on a successful confirm, and the earlier check in this method must stop the request when nothing has been confirmed, so it never sends an empty or default id.

A test should cover each early tap. Customer service before shop data loads does nothing and does not crash. Either share option before the invite code arrives shows the toast, triggers the refetch, and does not close the dialog. The spec dialog does not open without spec data. Adding to cart after confirming a variant and then re-picking sends the confirmed variant's id, for goods with one attribute group and with two.